The join-course rating test taps the fourth star in the comment dialog and submits, but it never checks what the tap does. A broken or blank star widget, a missing rating label, or a reopened course that shows the wrong stars would all pass. The test should confirm that the fourth star is visible and tappable, that tapping it changes its image and the rating text, and that after reopening the course the stored rating shows exactly four stars.

The test in JoinCourseTest opens the comment dialog and checks the empty-content toast. It then clicks dialog_comment_ivStar4, types a comment and commits. It asserts only that the comment text appears in the ratings list. Later it reopens the course, waits until the comment shows up twice in the stored list, and goes on to favourites. Nothing about the stars themselves is checked, so a regression in ImageCheckBox drawables or in the rating-label wiring would go unnoticed.

In the dialog I want to cast the star to ImageCheckBox and capture its drawable before the click. I'll assert that the drawable is non-null and the view is clickable, because a missing image would leave a star the user cannot see. After performClick, the drawable should be a different instance, and dialog_comment_tvMsg should read "四星". Comparing by reference is the simplest check and needs no knowledge of the resource ids. It does assume the widget swaps in a new drawable instead of changing state on the same one. I still need to confirm that against ImageCheckBox.

In the reopened activity, I'll look up CourseCommentFragment after the wait, then check mooc_index_ivStar4.isCheck() is true and mooc_index_ivStar5.isCheck() is false. Checking the fifth star catches an off-by-one or an all-checked fallback, not just a missing value. The classwork voice dialog test gets a similar non-null drawable guard so that widget's image is checked as well.